The navigation helpers that open the app's screens and pages have drifted apart in naming: some start with "go", some with "open", and others use a verb that does not say what they do. Callers struggle to find the right entry point. Several things are also missing. There is no help page to show after a failed purchase. Nothing can take an arbitrary link and route it correctly, whether it is an in-app link or a web page. Feedback cannot be reached under a name that matches the other "go" helpers. Please tidy this up so every navigation target has a clear, consistent entry point.

Today the helper class mixes styles. `launchCamera(Activity)` logs a "camera launch" event and starts `ActivityCamera`, while its neighbours use "open…" or other prefixes. `restoreFailure(Context, String)` opens the help page for a failed restore, and it returns early with a log line when the context is null. Nothing opens a link generically. A caller holding a string has to decide for itself whether it is a web page for `WebActivity` via `openWebUrl` or an in-app link for `UrlUtil.openUri`. I want the names to describe what happens: `goCamera` for the camera and `openRestoreFailureHelp` for the restore help. Every caller of the old names then has to move over, and I need to search the project for them.

Feedback already has `openFeedback(ctx, from, failureFrom)`. I don't want to duplicate its body, so I'll add `goFeedback` as a thin delegate. A failed purchase needs a help page, and the restore-failure page already covers that case, so `openPurchaseHelp` delegates to `openRestoreFailureHelp`. That way it inherits the null-context guard for free. I'm leaving the log text inside that method as "restoreFailure failed for context is null". It's slightly stale after the rename, but harmless.

For the generic opener I'll check two things. If the context is an `Activity` and the link does not start with "http", I hand it to `UrlUtil.openUri` with a parsed `Uri`. Otherwise it goes to `openWebUrl`. The prefix check covers "https" as well. There are edge cases. A non-http link with a non-activity context falls through to the web path, and I should probably confirm that `openWebUrl` copes with that. A null link would throw on `startsWith` when the context is an activity, so callers must pass a real string.

The image decoding call in both `openImageInEditor` variants switches from `AlbumHelper.decodeImage` to `validateImage`. The callback shape and the `resultCode == 0` success check stay the same, and the waiting dialog is still dismissed before that check. I need to make sure `AlbumHelper` offers `validateImage` with the same signature. Alongside this, analytics gains a `getClientId` that returns the same id as `scheduleSetAdId`. Tests should pin down four things. The link opener must pick the app path only for an activity with a non-http link. `openPurchaseHelp` must ignore a null context. `goFeedback` must forward all three arguments unchanged. The editor must open only when validation reports zero.